On the homework submission screen, the add tile in the photo grid shows no text, so users may not see that they can tap it to attach pictures. The tile should show a short visible word explaining it, and a test should check that the word is there.

The homework screen test dismisses the dialog, checks that mSubmitBtn starts disabled, and then checks that mContentEd truncates long input. It says nothing about the photo grid in mPictureRv. The grid's first child is the add tile, and today that tile probably has only an icon, with no label telling the user what it does. I'm adding a label to the tile's layout in the other files, so the test needs to pin that down.

Rather than depend on a specific view id inside the tile, I take the RecyclerView's child at index 0, cast it to ViewGroup, and look through its direct children for a TextView that is VISIBLE and has non-empty text. That holds up if the layout gets reordered or the wording changes. It does assume the add tile is laid out at position 0 when no photos have been picked, which I still need to confirm in the adapter. It also checks only direct children, not nested ones. This needs the ViewGroup and RecyclerView imports.